Several helper comments in Assertions and related files start with "Added by facades", "Added by start4", "Added by app" and similar. These labels name internal work streams that mean nothing to a reader of the code. The comments should simply say what each helper is and who calls it.

In Assertions, three comments open with an attribution prefix before saying anything useful. They sit above checkArgument, toImmutable and isWhitespace. The prefixes are "Added by facades:", "Added by start4:" and "Added by app:". The words after each colon already carry the meaning: media3's checkArgument/checkState merged under this name, the image loader's list copy, and LogRedactor's whitespace check. So I only drop the prefix and keep the rest, capitalising the first word. The method bodies and the Javadoc stay as they are.

The same pattern shows up in PackedSize, SourceTag, BuilderUtils, GeneralUtilsKt, MediaUtils and AppHelpers2, so I fix them at the same time. A few need rewording rather than trimming. "Added by facades (second block)" becomes "The same, second block." "Added by conn (connections)" becomes a description of what those members are for. Since only comments change, no test applies. None of the comments shown keeps an "Added by" prefix.